CoffeeLimitReachedState's hashCode depends on a helper imported from k.d_2, whose name says nothing about what it does. Across the codebase, hashing and arithmetic helpers should come from one clearly named utility so state classes are easier to read and maintain.

Right now CoffeeLimitReachedState.hashCode folds value and limit through d_2.a(this.limit, Integer.hashCode(this.value) * 31, 31). It then adds type.hashCode() to the result. The class imports d_2 from package k. Nothing about that name tells a reader that a hash-combining step happens there. Other state classes, such as FoodLogCreateFoodState, are moving their hashing helpers onto app.util.ArithmeticUtils. So I want this class to call the same place, ArithmeticUtils.a, with the same arguments.

I am changing only which helper is called, not the hashing formula. That keeps equal objects hashing equally, and hash values should probably not change. It depends on ArithmeticUtils.a computing exactly what d_2.a did, which I still need to confirm. Any other callers of k.d_2 probably need the same redirect. A test should check that two equal CoffeeLimitReachedState instances give the same hash. Where practical, it should also compare the hash against the value computed before the switch.